Location requests made through the GaoDe location helper ignore the configured options: high-accuracy mode and one-shot locating are set up but never take effect. Teardown also only stops locating and leaves the AMap client's resources alive. Both should work as intended.

Right now the start path builds locationOption, setting Hight_Accuracy mode and setOnceLocation(true). It then registers the listener and calls startLocation without ever handing that option to locationClient. So the client runs on its default settings, and the one-shot and accuracy settings are silently dropped. The fix is to call locationClient.setLocationOption(locationOption) before startLocation. I put it next to the listener registration so the configuration is in place when the request begins.

In destry, the code calls stopLocation and then nulls the client. The AMap client has onDestroy to release its own resources, and dropping the reference without calling it probably leaves them alive. I stop the client first, then destroy it, both inside the existing null check, so calling destry twice or before any start is still a no-op. A test should confirm that a started request receives the configured options and that destry calls stopLocation and then onDestroy exactly once.